In AvatarRenderer's vertex-append code, the local holding the normalization factor is named `length`. It actually holds the reciprocal of the normal's length, so anyone reading the code may think the normal is being scaled by its length. The name should say what the value is. Behaviour must stay exactly the same.

When a vertex is appended, the code first grows the colour and other arrays if needed. It then computes `1f / (float) Math.sqrt(nx * nx + ny * ny + nz * nz)` and multiplies nx, ny and nz by it to write a unit normal into `normal` at `base = vertices * 3`. The maths is right, but the variable is called `length` when it holds one over the length. Multiplying by something called "length" reads like a bug, and someone could "fix" it into a division. I'll rename it to `inverseLength`. That keeps the cheap single reciprocal and three multiplies. Switching to three divisions would make the old name read correctly, but it would change the arithmetic and the cost for no gain.

Nothing else in this method refers to the local, so the rename stays inside these few lines. The zero-normal case is untouched: the reciprocal is still infinity and the output is still NaN. That is not something this rename should address. No new test is needed beyond any existing check that appended normals come out unit length.